ReturnEventActivity still imports BindingMode from the old viewbinding package. It also formats the level-up tip amount through a MoneyFormatter call shape that no longer matches the consolidated helpers. Other screens now use the shared hx binding package, and this one should too, so the project builds consistently. The tip text should look the same as before: the currency sign plus the whole-number remaining amount.

Today ReturnEventActivity pulls BindingMode from viewbinding. The other screens are moving to hx.BindingMode, alongside hx.ActivityBindingFactory and hx.FragmentBindingFactory, so I am switching this import to the same place. The level-up tip builds its amount from AppConfigManager.currencySign plus MoneyFormatter.formatAmount(target - current, withDecimals = false). The formatter's API is now a general format call that takes a scale, and I am adapting to that. A scale of 0 gives the "no decimals" behaviour the comment describes: 400 - 150 shows as the sign followed by 250.

I am keeping the call on MoneyFormatter rather than moving to the app.common.formatAmount extension that other files import. The aim is the smallest change that keeps the output unchanged. One thing still needs a look: whether scale = 0 rounds or truncates the same way withDecimals = false did when target - current has a fractional part. A small test of the tip string for a fractional difference would pin that down. I also need to check that the rest of this activity has no remaining uses of the old package.